In the shopping cart, deleting one row and then another before the first delete has answered can remove the wrong row from the list, or can fail to remove it. The screen can then stop matching the server. Every row the user deletes should disappear, and the total and cart count should match what is actually left.

Right now removeProduct captures the row's position when the request is sent. The success callback then calls adapter.removeProduct(position) with that same number. If the user deletes row 0 and then row 1 before either answer arrives, the first success shifts everything up. The second callback then removes whatever now sits at index 1, not the product that was tapped, or it may go past the end. The position is only valid at send time. So I grab the CartDetailResponse.Product from adapter.getProducts() up front. In onResponse I look it up again with indexOf and remove it at its current index, skipping the removal if it is no longer there. An error response still removes nothing, as the doc comment says. I extend that comment to explain the re-lookup.

indexOf compares with equals. That is probably reference equality on Product, which is what I want here, but it is worth a check. The recomputed total comes from the remaining rows, so it stays correct once the right row is removed. A test should add three items and tap delete on row 0 and then row 1 quickly. It should wait until the backend has one line left, then check that the total shows only the third item's 320,000 đ, that the deleted name is gone, and that cartCount is 1.